The DingTalk login test only checks that DDShareActivity sends a local login broadcast with the auth code. It does not show that the code ever reaches the web page, and WeChat login has no coverage at all. Replace that check with one end-to-end test of third-party login as the page sees it. When WeChat is missing, the page's authLoginApp request must get a clear failure. Real answers from WeChat and from DingTalk must arrive in authLoginAppCallback together with the stored account. An intent that does not come from WeChat must change nothing on the page.

Right now this test covers one thing. It builds DDShareActivity with a granted auth response and asserts on the captured broadcasts: exactly one, loginType "2", data "AUTH-CODE-42", type "2", addressed to our package, and the activity finishing. That proves the broadcast leaves, not that the page hears anything. WXEntryActivity, the other half of the same login feature, is not exercised anywhere in this class. I want the test to follow the page's view, as the neighbouring page-level tests now do through PageRig. That means a request goes into the bridge and we assert on the JSON the page receives through its callback.

This test needs the real WisdomApplication and the PageRig.PageWebView shadow, while the class default is a plain Application. So I'll put a method-level @Config on this test and leave the class config alone for the other tests. Inside a try-with-resources on PageRig.start(), I first store an account through the "storage" request, type 1, key "account", value "alice". That way I can check that the login answer carries userAccount. Then I call authLoginApp with type 1. Robolectric has no WeChat installed, so the SDK should report that. I expect code "1" and the message "请先安装微信客户端" in authLoginAppCallback. Pinning that text matters because it is what the user sees.

For WeChat's answer I don't want to hand-build an intent for WXEntryActivity. That would only test my guess at the format. Instead I'll build a com.tencent.mm.opensdk.modelmsg.SendAuth.Resp with errCode 0 and code "WX-CODE-7" and serialize it into a Bundle with the token key WeChat uses. Then I send it through MMessageActV2.send to our package name. I'll take the started intent from the shadow application and check that it targets WXEntryActivity and that the manifest exports it. If it weren't exported, WeChat could never reach it on a real device. After clearing scripts, I build the activity with that intent and expect it to finish. The page should get code "0", data.code "WX-CODE-7", and data.userAccount "alice". The class name SendAuth collides with the DingTalk import, hence the fully qualified name.

DingTalk gets the same treatment. I keep the existing authResponse helper, build DDShareActivity with code "AUTH-CODE-42", assert it finishes, and read authLoginAppCallback. I expect code "0", the auth code, and "alice". The old broadcast assertions go away, because the broadcast is an internal relay. What matters is what the page receives.

The edge case I care about is an intent to WXEntryActivity that carries nothing from WeChat. The activity should still finish instead of hanging around, and the page must receive nothing. After idling the rig, the script list should be empty. Clearing scripts before each phase keeps each assertion from picking up an earlier answer.

The imports grow to cover PageRig, WisdomApplication, WXEntryActivity, JsonObject and MMessageActV2. The class comment should name both entry points. The loginBroadcasts helper may still be used by the remaining tests in the class, so I leave it. If the manifest entry or the WeChat handler doesn't yet route the response to the page with the stored account, that production side will need a look.